The card payment screen talks to its view model through accessor names that say nothing about the card form: the holder's surname goes through setPassword, the given name through setEmail, the e-mail through setAddress, the bank choice through setName, the guest flag is isSubmitting, and the save-card flag is isLoading. The names also no longer line up with the view model contract the other card screens use. I want the screen's calls to use names that describe the payment form's fields, so that anyone reading it can tell which field feeds which value.

Today the credit card fragment wires each input to a ProfileViewModelContract member whose name describes some other form. The surname input calls setPassword and watches getPasswordState, the given name uses setEmail and getEmailState, and the e-mail uses setAddress. The card number goes through setAmount, the bank spinner through setName, and the date picker through setDateSelection. The save-card switch calls setLoading and reads isLoading, while every guest-only field's visibility hangs on isSubmitting. Submit is gated on validate, and the holder name prefill comes from getFirstName and getLastName.

The contract's current declarations do not even agree with how the fragment uses them. setName takes a ValueBox of String, yet the fragment hands it the bank selection cast to an Integer box. setAmount takes an Integer box, yet the card number field calls it. The names have drifted away from the fields, and the contract cannot be read as a description of the payment form.

The contract is being recast as the card payment form. It gets isPaymentFormValid and isGuestCheckout, nullable prefill accessors getPrefillSurname and getPrefillGivenName, and getBankNames. There is one FieldPairHandle per field: holder surname, given name, e-mail, card number, bank selection and date of birth. Each field has a matching setter, and getSaveCard and setSaveCard are both nullable. The fragment therefore has to switch every call over to these. I am deliberately not reshuffling the fields or keeping the old names as aliases. Aliases would keep the misleading vocabulary alive next to the new one, and the fragment's own observer helpers already use the real field names, such as updateSurnameText, updateEmailError and updateBankOptions. Renaming the calls to match makes each observer chain read consistently from getter to helper. SelectWalletFragment reads the same flags and prefill values, so it also moves to isCardHolder, getSaveCard and the getPrefill* accessors. Every implementation of the contract needs the same renames, and that still needs a look across the project.

This is meant to be a pure rename, so the fragment's behaviour should not change. Guest-only fields stay visible exactly when isGuestCheckout is true and hidden otherwise, and that flag is still read once at view creation. The save-card row only becomes visible, and is only observed, when getSaveCard is non-null. That matters because the contract now says it is null for a guest. The prefill getters are nullable for guests, and the fragment already null-checks the given-name and surname boxes before reading them. getBankNames is non-null, so using it without a check is consistent. The e-mail error observer already expects a Validity, which matches the optional e-mail handle's result type. The save-card callback still unboxes the value with booleanValue, even though setSaveCard now accepts a nullable Boolean. I am only renaming that call here. A few comments in the fragment still mention isSubmitting and isLoading, so I will bring them in line with the new names where I touch them.

The bank selection setter now takes a nullable Integer box. That fits the unchecked cast the fragment already does, and setDateOfBirth is nullable too, matching the picker's optional selection.

A test should use a fake ProfileViewModelContract and check the routing, since a rename that pairs the wrong setter with a field would still compile. Typing in the surname input must reach setHolderSurname, the given name must reach setHolderGivenName, the e-mail setHolderEmail, and the card number setCardNumber. The bank spinner must reach setBankSelection and the date picker setDateOfBirth. The guest-only fields should show when isGuestCheckout is true and hide when it is false. The save-card row should stay hidden when getSaveCard returns null. Submitting should invoke onSubmit only when isPaymentFormValid returns true.